After scanning an official account QR code, the official account screen opens twice, so the user has to press back twice. Also, when loading the account list fails repeatedly, the popup fills up with duplicate "扫一扫" (scan) rows. Each should appear once.

In the scan-result handling, when the scan succeeds I build an intent carrying officialAccountId, call startActivityForResult(intent, 200), and then also call startActivity(intent). That launches the same activity a second time. The fix is to drop the plain startActivity call. I keep startActivityForResult because request code 200 is probably what the fragment's result handling expects. A test should scan a picture and take the first started OfficialMainActivity. It should then assert that no further activity was started, and check that the officialAccountId extra is still passed.

In the failure callback, the code prepends offAccdetailInfo to mDatas on every failure. Each retry therefore adds another scan row to the popup. I only prepend it when mDatas is empty or its first item's name is not "扫一扫". Checking only index 0 is enough, because that is the only place the scan entry is ever inserted.